When login hits an unrecoverable error, the login screens still navigate to the error screen through the alternate navigation action. They should use the standard error-screen action instead, so these failures reach the same error destination the rest of the app uses. This applies both in the login callback and in the login fragment.

Right now, IniciarSesionCallback handles SAMFException.Status.IRRECUPERABLE by building ActionIrErrorActivityAlt from the exception. It navigates with it through findNavController() and then finishes the login activity. IniciarSesionFragment does the same in its error path. There it first clears app data with AppUtils.clearAppData, then navigates with ActionIrErrorActivityAlt(e) and finishes the activity. What I want is for both places to use ActionIrErrorActivity from app.resources2.

This is a one-for-one swap of the import and the constructor call in each spot. The finish() calls and the clearAppData step stay exactly as they are. Fixing only one of the two files would leave login failures split between two error routes, so both need to change together. I should still check whether ActionIrErrorActivity takes the same exception argument and is registered in the login navigation graph. If it isn't, navigate() would probably fail at runtime. A test should drive an IRRECUPERABLE failure and confirm navigation reaches the standard error destination and the login activity finishes.